The clip test stops once the downloaded clip plays and its download button is enabled. Nothing covers the next thing a user does with a short clip, which is opening the video editor and applying an edit. A regression in the editor, such as the filter sheet failing, ffmpeg output not being written, or the editor's wait never closing, would go unnoticed. Extend the test so it opens the editor from the clip and applies the black-and-white filter. It should then confirm that a real new MP4 appears in the app's photo folder and that undo becomes available.

Today the test in ClipTest ends with two checks. The clip's video_view is visible and mBtn_download is enabled. The host's VideoView plays nothing, so no prepared callback ever fires. Any UI that waits on the video's duration, such as the edit button or the editor's own view, probably never becomes usable in the test.

The first need is to get the player to a prepared state. A helper for that, AppHost.prepareVideo, is being added alongside. It reads the path the view was handed and measures the duration with ffprobe. It registers that duration with ShadowMediaPlayer and ShadowMediaMetadataRetriever, prepares a real MediaPlayer, and calls the view's prepared listener. I call it on the clip's video_view first. Then I check that mBtn_edit_video is shown and enabled before clicking it through AccountSteps.click. I wait up to 5000 ms for VideoEditActivity and run a further 1000 ms. Then I prepare the editor's video_edit_view the same way, because the editor probably needs the duration before it offers edits.

For the filter step, I click ll_filter and find the FilterBottomSheet by its class name as the fragment tag. The engineer should still confirm that the sheet really uses that tag when shown. Inside the sheet I take the rvFilter RecyclerView and click iv_item_stickers on the item at adapter position 1, which is the black-and-white filter. Then I press iv_done. The item view holder only exists if the RecyclerView has laid out. The 1000 ms run after opening the sheet should cover that. If it does not, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable.

The editor writes each step as a new MP4 through ffmpeg. That work is asynchronous, so a fixed sleep would be either flaky or slow. Instead I snapshot the .mp4 files in CacheFileUtils.getDirPath("/cydedex/photo/") before the click and poll in 300 ms steps for up to 30000 ms. The loop succeeds only when exactly one new file has appeared and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters: the file can exist while ffmpeg is still writing it, and the dialog closing marks the editor's own end of the wait. One edge case is that getLatestDialog could be null if the editor showed no dialog at all. The editor does show one, so that is probably fine, but it is worth checking. If more than one new file appears, the loop keeps waiting and eventually fails, which signals unexpected output.

I check that the result is an MP4 rather than trusting its extension. The helper reads the first 8 bytes and requires "ftyp" at offset 4. This catches an empty or truncated file from a failed ffmpeg run. Finally, tv_undo must be enabled, which shows the editor recorded the step in its history.

The test needs new imports: DialogFragment, RecyclerView, AccountSteps, CacheFileUtils, VideoEditActivity, FilterBottomSheet, File and ShadowDialog. The remaining collection types are written fully qualified. The host running the test must also have ffprobe and ffmpeg on its path. Without ffprobe, durationMillis returns 0 and the edit button would probably stay disabled.